Every lesson screen still casts the result of findViewById to RelativeLayout or TextView. Since findViewById became generic these casts are redundant and trigger lint and IDE warnings. They should go across the lesson activities without changing how any screen behaves.

In the Had activity, onCreate looks up the banner container with findViewById(R.id.adView) and casts it to RelativeLayout before storing it in layout. It looks up R.id.textViewhad the same way and casts it to TextView before setting the lesson text. On current SDK levels findViewById is declared generic, so the return type is inferred from the assigned field and the cast adds nothing. That is why the tooling flags it. I drop the casts and keep the field types as they are, so inference still produces RelativeLayout and TextView. A ClassCastException on a layout mismatch still happens at the assignment, so behaviour does not change. The lookups stay after setContentView.

The same pattern repeats in the other lesson activities, including PastIndefinite, HasHave, Idomatic, AbleTo and the future-tense screens, so I apply the same edit to each of them. One thing needs a look: compileSdk must be at least 26, because the generic signature first appears there. No new test is needed. A build without redundant-cast warnings, plus each screen still showing its banner and text, confirms the change.